The shared-preferences helper that the repository, the keyboard service and the banner ad manager all write through names its writers `putBoolean2` and `putString2`. The "2" suffix is unclear, does not match `getBoolean` on the same object, and differs from the familiar SharedPreferences names. Anyone reading a call site has to wonder whether another version exists and how it differs. The writers should use the plain names `putBoolean` and `putString`, and every existing caller should move to them. What each write does, which keys it uses and which values it stores must stay exactly as they are now.

Right now `DataRepository` writes every preference through `digiTinyDB.putBoolean2` or `digiTinyDB.putString2`. That covers the ad settings parsed from the `AdIds` config (native keyboard show/id, app-open main show/id, and the duplicate `appopen_main_id_show`), the last selected source and destination language codes for translation and conversation, the decoder destination language, `GDPRShown`, `canRequestAds`, the default keyboard toggles `prefKeyPreview` and `prefPrediction`, and `isUserSubscribed`. Reads on the same object already use `getBoolean` or go straight to `prefs.getString`. So the API is lopsided: plain getters, suffixed setters.

The suffix carries no meaning. The helper's own doc comment describes `putBoolean2` as a null-key check followed by `prefs.edit().putBoolean(key, value).apply()`. `putString2` has a null-value check instead, which means it cannot clear a key. There is no other variant that the "2" sets these apart from, so it reads like a leftover. I want the names to be `putBoolean` and `putString`, matching the getters and the SharedPreferences vocabulary.

I considered keeping the old methods as thin forwarding wrappers or adding the new names alongside them. That would leave two spellings for the same operation, and the callers would keep using whichever they found first. Every caller is inside the app, so a straight rename with all call sites updated is simpler and leaves one name. Before renaming, I need to confirm the helper has no existing `putBoolean(String, boolean)` or `putString(String, String)`. A clash there would break compilation or change which body runs.

The behaviour has to stay byte-for-byte the same. `key.getClass()` still fails fast on a null key. `value.getClass()` still throws on a null string. `apply()` still writes in the background and returns before the value reaches disk. The key strings in `DataRepository` must not change, or values users already have stored, such as `GDPRShown` or `isUserSubscribed`, would stop being found. `setUserSubscribed` should still persist the flag first and then set `isUserSubscribed.value`. The config parse path should still write nothing when `fromJson` yields null and the `JsonSyntaxException` is thrown.

Other files have to follow. `NativeBannerAdManager` and the keyboard service both set `isBannerFirstAd` through `AppPreferences`. The keyboard service also calls `SettingsManager.getInstance(this).putBoolean2`. I still need to look at what `SettingsManager.getInstance` returns to be sure the rename reaches it as well; probably it hands back the same preferences helper. While I'm in the helper, its constructor spells out `kotlin.jvm.internal.Intrinsics` in full. An import makes that line readable without changing what it checks. After the rename, a project-wide search for `putBoolean2` and `putString2` should come up empty.

A test should pin down the unchanged contract under the new names. Write a boolean with `putBoolean` and read it back with `getBoolean` under the same key. Write a string with `putString` and read it from `prefs.getString`. Check that `putString` with a null value still throws instead of clearing the key. On the repository side, feeding a valid ad config should leave `appopen_main_show` and `appopen_main_id_show` holding the same value. Calling `setLasSelectedSourceLanguageCode` then `getLasSelectedSourceLanguageCode` should round-trip, which confirms the key strings did not drift.